The AdvertsVerticalOnScrollListener callbacks in the ad detail screen use misleading parameter names such as dx and newState, and they compare the direction against bare 1 and 2. This makes it unclear that the value is a scroll direction. Callers should read clearly and match the listener's real meaning, the same way the other list screens do.

In the ad detail fragment, onScrolled takes scrollY, dx and newState, and it switches on newState with case 1 and case 2. Only 1 triggers checkLoadMore(0). The name newState suggests a RecyclerView scroll state, but the listener passes a direction, and the middle argument is the last scrolled amount, not a horizontal delta. onStopScrolling calls its second argument dx as well. Other screens have made the same mistake. BlacklistFragment and BrowseFeedbackFragment compare against RecyclerView.SCROLL_STATE_DRAGGING, which only happens to equal a direction value. So I want names that say what the values are, and named direction constants in place of magic numbers.

I am renaming the parameters to lastScrolledAmount and scrollDirection and switching on ScrollDirection.DOWN and ScrollDirection.UP. Load-more stays tied to DOWN. This only works if DOWN is 1 and UP is 2, and I should check that in the listener. Behaviour must not change: load-more on the downward case only, the early return below Lollipop, and the stop-scrolling padding snap. A test should confirm that a DOWN callback triggers load-more and an UP callback does not.